The four-string `handleRequest` overload in the CICS EJB remote stubs names its parameters `value1` through `value4`, and in sibling stubs `paramString1` through `paramString4`. Callers cannot tell which argument is the user ID, password, request data or transaction ID. These strings go out by position with no type check, so a swapped argument fails silently. The parameters should carry meaningful names.

Right now `handleRequest(String value1, String value2, String value3, String value4)` marshals each argument with `out.write_value` in declaration order. The comment already warns that the server reads them back in that same order. Because every parameter is a `String`, nothing stops a caller from passing the password where the user ID belongs. The placeholder names give no hint of what each slot means. I'm renaming them to `userid`, `password`, `requestData` and `transId`. I believe that order matches what the server expects, and I should confirm it against the bean interface before relying on it.

This must be a pure rename. The mangled operation name, the write order and the `stringClass` loading all stay exactly as they are, because reordering anything would change the wire contract. The sibling CICS stubs and the MQ and Scratchpad stubs get the same treatment for consistency. In the stubs that retry after `RemarshalException` by calling the method recursively, that recursive call has to use the new names too. A test should confirm that the four values arrive on the server side in unchanged positions.